The app and the tests that act as other backend users still send request parameters, passwords among them, in the URL query string. Query strings tend to end up in logs and history. Parameters should travel in the request body, and the tests should call the backend the same way the app now does.

Today `api()` in AppTestBase appends each URL-encoded key/value pair to `name + ".php?"` and reads the reply with `openStream()`, which makes a plain GET. `RestAPI` is moving one request's parameters into a form body, though two other requests still carry theirs in the query string, and the POD upload test is moving its fields into the multipart parts. So the stub server probably needs to take parameters from the body. If so, a GET helper would send nothing it reads, and every test that sets up state through `api()` would break. The helper should send the same encoded pairs as an `application/x-www-form-urlencoded` POST to the bare `.php` URL.

I'll use `HttpURLConnection` because this file already works with `java.net.URL`, and it keeps the base class free of OkHttp. Calling `setDoOutput(true)` makes it a POST. The body is written as UTF-8, and `getInputStream()` sends the request and reads the JSON "response" as before. Values stay encoded with `URLEncoder` and keys do not, which matches the current code. The trailing `&` should still be harmless to a form parser. A test should check that helper calls carrying passwords still return a "response" object. Other callers of the stub that still put parameters in the URL need a look.